The launcher stores an initial version and compares it against a stored value to decide on one-time upgrade actions. Right now the value is hard-coded in one place and can drift from the value other components use. Launcher and HomeKeyActivity need to agree on one version number so their upgrade checks stay consistent.

AppPreferenceStore currently declares initialVersion as a literal 41, next to initialVersionKey and ignoreVersionKey. Launcher and HomeKeyActivity both compare a stored version against a reference value. If another class keeps its own copy of that number, bumping one and not the other leaves the two comparisons disagreeing, and probably one side will rerun or skip a one-time step. I'd rather have a single source than rely on remembering to keep two literals in step.

UserPreferenceManager in com.miui.home.config is where I'm putting the shared value. AppPreferenceStore keeps its public initialVersion field and just assigns UserPreferenceManager.initialVersion to it, so existing callers don't change. I still need to check that UserPreferenceManager holds 41 so stored versions compare the same as before, and that Launcher and HomeKeyActivity read the shared value and not a local copy. A test should assert that AppPreferenceStore.initialVersion equals UserPreferenceManager.initialVersion.